The repayment bill services name their OperateOption local variable `create`, which reads like a verb and is easily confused with the `OperateOption.create()` factory call. Rename it to something descriptive so the code reads clearly. This is a readability cleanup with no behaviour change.

In the unsubmit service, the interest bills attached to a repayment are deleted separately. The code builds an OperateOption, stores it in a local called `create`, sets `repaymentFlag` to "true", and passes it to `TmcOperateServiceHelper.execOperate("deleteinit", "cfm_interestbill", ...)`. Naming the variable after the factory method makes lines like `create.setVariableValue(...)` look like method calls instead of uses of an option object. I'm renaming it to `option`, which matches what it holds. The same `create` naming also appears in the unconfirm, unaudit and submit repayment services, so I'll rename it there too and keep the services consistent.

Nothing about behaviour changes. The same variable values are set, and the same operations run with the same arguments. The only thing to check is that every use of the old name in each method gets renamed, so nothing fails to compile or points at the wrong object. No new test is needed beyond confirming that the existing delete flow still passes `repaymentFlag` through.